The pick-up list callback in GoodsPickUpDialog calls its ApiResult<PickUpData> parameter "stringApiResult". That name suggests a string payload, which it is not, and it misleads anyone reading the success and failure handling. The parameter should get an accurate name while the behaviour stays exactly the same.

The anonymous callback's b method gets an ApiResult<PickUpData>. It checks getCode(). When the code is non-zero, it shows getMsg() through i_2.f and returns. Otherwise it passes getData().getPickUpList() to adapter.setNewData and calls notifyDataSetChanged. The parameter name "stringApiResult" probably came from a callback that used to return strings. The name is now wrong, and it makes the code look as if the data might be text. I'm renaming it to "result", a neutral name that fits whatever the generic type is. I'm not encoding the type in the name, because that is the same habit that caused this mismatch.

This is purely a local rename. It touches only the three uses inside the method, and no caller depends on a parameter name. The control flow and the comments stay as they are. That includes the assumption that a zero code always comes with non-null data, which this rename neither adds nor fixes. No new test is needed. The existing behaviour (message on a non-zero code, list populated on zero) should still hold, and the project should still compile.